Level6 builds its layout with the sizes of shrink keys, shrink platforms, the power-up and the thin temp walls and bridges typed in as bare numbers, often several times per line (18, 9, 1). Changing how big any of these objects is means hunting down every copy, and missing one quietly misplaces a key or leaves a gap. The level should get these sizes from one shared definition, as the other levels and the cone code are starting to, so that resizing an object type moves everything that depends on it. The layout must not change otherwise.

Right now every object in Level6 that carries a fixed size repeats that size as a literal. A shrink key or shrink platform is built with 18 wide and 18 high. Its y is usually the anchor's y minus 18 minus a gap, and centring uses getMidX() minus 9, which is half of 18. The power-up in ups[0] is 18 by 18 and sits 18 plus 28 above platforms[11]. Every TempPlatform has a thickness of 1: it is the width of a vertical wall (last argument true) or the height of a horizontal bridge (false). platforms[8] also takes its y from shrinkPlatforms[1]'s y plus 18. None of these numbers says what it stands for.

The trouble is that the size is copied into positions as well as dimensions. If someone resizes a shrink key in one spot, the width changes but the "minus 18" offset that keeps it 21 above the platform does not, and the key no longer sits 21 above the platform. Other places in the project are moving to named sizes. Level10 already builds its shrink platform from a named size, and Platform and TopPlatform size their cones from coneWidth and coneHeight. Level6 should follow that same pattern.

So I am swapping each literal for the named size it really means. I use shrinkSize for both keys and shrink platforms, since they share the 18 square. I use upWidth and upHeight for the power-up, keeping width and height separate because that object has no reason to stay square. I use tempSize for the thin dimension of every TempPlatform. Where the size feeds a position I use the name too: the "y minus size minus gap" placements, the right-aligned keys at getTailX() minus shrinkSize, and platforms[8]'s y. Centring becomes shrinkSize / 2, not a hard 9. One could ask for a helper that places a key above a platform, but the offsets differ from line to line (21, 19.6, flush, 2 in from the tail). Named sizes remove the duplication without making every placement pass through one shape.

I am deliberately touching only the object sizes, not the spacing values. The gaps (21, 19.6, 28, 33.6 and so on), platform heights of 136 and cone offsets stay as they are. A few literals are really size-related but I am not changing them now: the 36 above platforms[8] for shrinkKeys[4], and the minus 1 in the wall x positions (getMidX() - 1, getX() - 4 - 1). They will go stale if the sizes ever change, so they need a follow-up look. I also need to check that shrinkSize is a float, or shrinkSize / 2 will truncate. I should confirm that the names are reachable from Level6, probably through Level. Finally, they must hold the old values of 18, 18, 18 and 1, or this becomes a layout change rather than a cleanup.

Order also matters. Several objects take their position from an earlier one, such as shrinkPlatforms[1] from shrinkPlatforms[0], platforms[38] from shrinkPlatforms[5]'s tail, and the walls from the cone that setCones creates. I am not reordering anything, so those chains stay intact.

A test should build Level6 and check that the x, y, width and height of every platform, top platform, temp platform, shrink key, shrink platform and power-up match what the level produced before. It should check a centred key in particular, since that is where shrinkSize / 2 replaces a hard 9 offset.